Several Robolectric test classes set up their database and settings by hand, each slightly differently. Some skip the success check, and some pass a hard-coded puzzle count instead of the app's predefined number. Setup should be uniform across these tests so they start from the same fresh state and fail loudly if database creation fails.

Right now WidgetTest's setUp calls PlayTest.forgetDatabaseAndSettings, then ActivityUtils.initSettings(app), builds a SudokuDatabase, and asserts createAndInitDb(null, 100). StartScreenTest and ImportTest repeat the same steps. ManageTest instead calls SettingsStore.initialize, uses the PREDEFINED_SUDOKUS resource integer without asserting the result, and inserts its own folder. PlayTest.createDatabase already does most of this: it forgets the old state, initializes SettingsStore, creates the db from the resource count, and inserts a "Test" folder. The cleaner fix is to make that helper public, wrap its createAndInitDb call in assertTrue, and call it from each setUp. I prefer that to a new shared base class, since the helper already exists.

In WidgetTest the returned folder id isn't needed, and the ActivityUtils import becomes unused. The settings it puts afterwards (DB_HAS_BEEN_INITIALIZED, DB_VERSION, LAST_PLAYED_SUDOKU) stay as they are. Two things differ from before: settings are now set up through SettingsStore.initialize rather than ActivityUtils.initSettings, and the puzzle count comes from the resource, not 100. I still need to check whether anything in WidgetTest relied on either. The extra "Test" folder probably doesn't matter there. The existing widget tests should keep passing, and a failed db creation should now stop setUp.